The repositories in the DI module take their DAOs through bare `get()` calls and rely on the database module to register each DAO separately. That link is implicit and easy to break without anyone noticing. Account storage also still uses raw SQL and unchecked list casts. I want every repository to get its DAOs straight from the app database, and account reads and writes to use typed DAO calls. The account repository should get everything it needs from the container.

Right now `FundsRepository`, `MemberRepository`, `CategoriesRepository`, `ChartRepository`, `SystemDataRepository` and `WordRepository` are declared with anonymous `get()` arguments. A comment says the DAOs come from the database module. That only works if each DAO type is published there as its own definition, and Koin resolves purely by type. So a missing or renamed binding fails only when the graph is first resolved, not at compile time. I'll resolve `PaymasterDb` once and pass the DAOs explicitly: `prefsDao()`, `fixedCurrencyPairDao()`, `timeExecuteDao()`, `memberDao()`, `recognizedAccountDao()`, `periodicTransactionDao()` and `budgetDao()`. `WordRepository` gets the database itself plus two DAOs. Any remaining `get()` arguments are the non-DAO dependencies. Their order against each constructor still needs a look, because a wrong type resolves to the wrong thing or fails.

`AccountsRepository` is moving off raw SQL. It used to open the writable database and insert `ContentValues` into `sync_account`. Now it calls `insertSyncAccounts`, replaces the `getAllAccounts() as List<Account>` cast with `getAccounts()`, looks accounts up with `findById`, and passes a `SystemDb` into `updateAccount`. Because of that, it gains a `SystemDb` constructor parameter, and its definition needs a fourth `get()`, which assumes `SystemDb` is registered somewhere. `MemberRepository` drops the same cast. A Koin `checkModules`-style test should prove the whole module resolves. A DAO-level test should pin the replace-on-conflict behaviour of sync-account inserts.